Interaction requests sent to a running container framework do not say which running container they are for, so the receiving side cannot route an interaction to the right channel when more than one is active. The request needs to carry that channel identity across the wire.

Today CFInteractionRequest writes a message type, the request stream's length as a long, and the stream bytes, then ends the block. readContent reads the same three things back in the same order. Nothing identifies the channel of the running container. I will add a channel ID string that defaults to empty. Its setter turns null into "", so processStringUTF8 never sees a null. It goes at the end of the block, after the request bytes, so the existing fields keep their positions. readContent retrieves it in that same position. I could tuck the channel into the request stream itself, but this class treats that stream as opaque bytes. Putting a routing detail inside it would force every producer and consumer to parse it.

CFExecutionRequest gates its new fields on a version check. This read is unconditional, so a stream written without the field would not line up. I still need to check how this message is versioned and whether every sender and receiver picks up the field together. The code that builds interaction requests also needs a look, since it has to call the new setter with the active channel. A test should round-trip a request with a channel ID, including a non-ASCII one. It should check that a null channel comes back as "" and that the message type and request bytes survive unchanged.